The flash alert screen's toggle listener sets the call and message status icons using raw numeric resource IDs such as 2131165391. Anyone reading the code cannot tell which drawable each number means. The numbers also stop matching the right images whenever the resource table is regenerated, which can happen after drawables are added or removed. The listener should refer to the incoming-call, disabled-call, incoming-message and disabled-message drawables by name. That keeps the icons correct across builds and keeps the listener consistent with the activity that sets the same icons.

Today FlashAlertToggleListener handles two switches. For calls it writes "setIncoming" and then "setIncoming1" with the same value, and it updates callDisableIcon between the two writes. For messages it writes only "setIncomingSMS" and updates messageDisableIcon. The icons are set with hard-coded integers: 2131165391 and 2131165372 for calls, 2131165392 and 2131165373 for messages. These are generated R values frozen into the source. They are unreadable, and they break silently when aapt assigns new IDs.

The fix is to import the project's R class and use the named fields. Going by the activity's own initial-state code, which I'm converting in the same pass, the names are R.drawable.ic_incoming_call and ic_disaable_call for calls, and ic_incoming_message and ic_disaable_message for messages. The "disaable" spelling is odd, but it is the resource name, and renaming the files is a separate, wider change. I won't add constants or a helper. A direct R reference already carries the meaning, and it matches how the other screens are being converted (ActivityBattery's CheckChangeListener, ActivityTorchLight). I also leave the write order, the key names and the switch/case structure alone, so the behaviour stays identical.

The main risk is pairing a name with the wrong number. The ActivityFlashAlert startup code and this listener have to map the enabled and disabled states the same way. Otherwise the icon would flip to a different image on first toggle. A test should toggle each switch on and off and check the drawable on callDisableIcon and messageDisableIcon against the activity's initial rendering for the same preference value. It should also check that setIncoming and setIncoming1 stay equal after each call toggle.